The folder where edited photos are saved should be Pictures/OIPalette directly under the device's external storage root. It should be worked out from that root, so that code and tests that look for saved photos under the external storage directory find them.

Today getAppFolderPath builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus APP_FOLDER_NAME. On a typical device that resolves to the same Pictures folder as the external storage root plus "Pictures". But it is a separate platform lookup, and it is probably not derived from whatever root the rest of the app, or a test environment such as Robolectric, treats as external storage. The edit-screen and photo story tests probably need to find the saved files there. I will anchor the folder on Environment.getExternalStorageDirectory() and add DIRECTORY_PICTURES and APP_FOLDER_NAME as a relative path. That keeps the same Pictures/OIPalette layout while tying it to a single root. The Javadoc and field comment should say where the folder lives.

The existing mkdirs call also creates a missing Pictures parent, so a fresh storage root still works. When creation fails, the code still only logs and returns the path, as it does now. Callers that use getAppFolderPath for media scanning or listing may still need a look to confirm they agree on the path. A test should save a photo from the edit screen and check that it appears under the external storage directory's Pictures/OIPalette folder.